The object that identifies a cached network file (scope, path, version, size) is called FileDescriptor, which reads like java.io.FileDescriptor and suggests an open file handle. Anyone working on the cache misreads it. It should be named for what it is, a cache key, with behavior unchanged.

Today CacheManager.createCacheKey builds a FileDescriptor from a scope and a DriveObject. That value is then passed around as the key for cacheDirFor, fileFor, readRanges, writeRanges, readPreview and writePreview. CacheSegmentReader stores it as $cacheKey and hands it to CacheManager under its monitor, and FileChunkDownloader keeps it as downloadSource. The method and field names already say "cache key", but the type says "file descriptor", which clashes with the JDK class of that name. I am renaming the type to CacheKey throughout instead of adding an alias or wrapper, because a wrapper would leave two names for one concept.

The rename has to reach every signature, local and Javadoc that mentions the old type, including the Kotlin constructor parameter. I also need to check for files that import java.io.FileDescriptor or java.io.*, where the old name might have resolved ambiguously. I intend no change in behavior. A test should pin that cacheDirFor and fileFor give the same paths for the same scope, path, version and size. It should also check that a segment read through CacheSegmentReader returns the same bytes as before.